Several methods reached at runtime, such as the EVSE-id and visual-id search request builders, the charging point translation and the charging cluster lookup, carry only a project-specific marker. That marker probably does not stop release-build code shrinking from stripping them. They should stay in shrunk builds.

Right now the companion builders withEvseId and withVisualId in NetworkChargingPointStationsListSearchRequest are tagged with app.stdlib.ServiceMethodMarker. So are MiddlewareChargingPointTranslations.toChargingPoint and RestMobileBackendRepository.getChargingClusters. That annotation probably has no keep rule behind it, so the shrinker is free to drop or rename these methods. I am swapping the marker for androidx.annotation.Keep, which the standard Android shrinker config already honours. I prefer that to writing and maintaining a custom rule for ServiceMethodMarker. The annotation change leaves the method bodies and signatures alone, including the default coordinates parameter.

Every file that imports ServiceMethodMarker needs the same swap. I still need to search for remaining uses, and check whether anything else depends on that marker before it becomes unused. Keep on a companion function keeps that method, but I should check that it covers the companion class itself. A test should run against a minified build and confirm that these methods can still be found and called.